The lazy bean getters in the DSO classes wrap each CbbApplicationContext.getBean lookup in an explicit cast to the requested class. The cast is redundant noise that IDEs and linters flag. It should go, with the lookups behaving exactly as they do now.

Here, _getArArrAplyIntRtValD and _getSysNonstopCoreUtil fetch the bean only while the field is null, then cache it. Each lookup casts the result of CbbApplicationContext.getBean(X.class, field) to X. getBean takes the class object, so it probably returns that type already, which makes the casts redundant. If it returned Object, the plain assignment would not compile, so the compiler settles that question. Dropping the casts leaves the null check, the arguments passed and the caching exactly as they are.

The same pattern repeats across many sibling DSO classes, including ArTxArrCndDDso, ArArrPlnMDso and ArArrStaffRDso, so I'm applying the same edit to each of them for consistency. I'm not changing getBean itself or how these getters are written. No behaviour changes, so a clean compile is the real check. Existing tests that go through these getters should pass unchanged.